Tests check that the update screen and the update offer show up, but nothing checks that pressing "Обновить" (or reinstalling from settings) actually opens a download link that works. A broken or unreachable release URL would go unnoticed. Tests should confirm that the app opens the link for a browser and that the stub server really serves it.

The shared test rule starts the stub server, launches MainActivity and closes launched scenarios after each test. It can't tell what the app did once a button was tapped. When the update button is pressed, the app probably fires an ACTION_VIEW intent with the release URL for a browser to download. Under Robolectric that intent is only recorded, so tests can't see it unless they read it from the application shadow. Several tests need the same check: the required-update screen in AppStartTest, and the update offer plus reinstall from settings in MainScreenTest. So the check belongs in the rule and not in each test.

I'll add one helper that takes the application's next started activity through shadowOf. It asserts the intent's action is ACTION_VIEW. Then it opens the intent's data URL with an HttpURLConnection and expects response code 200 from the running server. That checks both what the app does and that the URL points at something the stub really serves. If no activity was started, the intent is null and the test fails there, which is acceptable. Each call takes one intent, so tests that tap twice must call it after each tap.